The purge command has to work with the reworked command environment, where the shared vault location comes from the -sharedvaultbase parameter or the server configuration. PurgeHandler still uses the old shared-vault accessor. It needs to find and validate session directories in the shared vault the same way the other areas are handled.

PurgeHandler reads the shared vault from runEnvironment.getSharedVault() in two places. The first is the session-id check, where isInsideBase must hold for the vault, status area, log and shared vault bases before the single session is accepted. The second is where it builds file paths for the shared vault directories and logs the value. The environment interface now exposes the location as getSharedVaultBase, next to hasSharedVaultBase. Its preparator resolves the location from the -sharedvaultbase command parameter when that is set and not empty, and otherwise from the configuration. So I point both call sites at getSharedVaultBase and keep their logic as it is.

There is an edge case: the shared vault base may be null when neither source sets it. I still need to check how isInsideBase handles null. A guard through hasSharedVaultBase might be warranted, but that would change behaviour, so I keep this step to the rename. The stray getParameter("sharedvaultbase") call, whose result is discarded, stays untouched. Tests should cover purging a session with the shared vault given as a parameter, given by the configuration, and absent.